The community screen no longer builds against the current analytics helper and binding package. Its platform rows still read description and colour fields the share item no longer has, and its page-view and page-exit events call helper methods that no longer exist. The screen needs to build again, keep showing each platform's title, tip, icon and tinted icon background, and keep reporting both page events with their source.

Today CommunityActivity imports its view binding from the databinding package. For each platform row it sets the description from shareItem.descRes and tints the icon background from shareItem.color. In onResume, the first time only, guarded by pageViewLogged, it sends "community_page_view" through AnalyticsUtils.trackEvent with AnalyticsUtils.param("source", source). In onDestroy it sends "community_page_exit" the same way. The helper's ShareItem now holds tip (the row description, which the QR view also shows) and background (the icon colour). The helper sends events through logEvent, which takes a name and a map, and builds one-pair maps with paramsOf. The binding class now lives in app.ui.binding, like the other screens' bindings.

I will only repoint the names. The event names and the "source" key stay as they are, so reports stay continuous. I will not keep old aliases in the helper, since other callers already use the new names. logEvent also accepts a null map, but here every call has a parameter, so I pass paramsOf. The click wiring through ActionClickListener4 stays unchanged. Whoever builds the ShareItem list probably needs a look too. A test should check that a row shows the tip string and the background tint, that the page view fires once per activity instance even when it resumes again, and that the exit event carries the same source.